The Provider model has many redundant getters and setters that all return or set the same field under different names. Callers mix them inconsistently, which makes the code hard to follow and the meaning of each field unclear. Each field should be reached through one accessor with one name.

Several of Provider's fields are reachable through more than one accessor. getRepoVersion returns repoId. getXmlFile and getXmlName return xml. getIconName and getIconUrl return icon. getCustomFlag returns flag, and setRepositoryFlag writes flag. The update-time getter is getUpdatedTime, although the field is updateTime. These aliases suggest different meanings, such as a version, a URL or a custom marker, that the data does not carry. Callers like ProviderIcons, FeedbackMailer and RepositoryManager each pick a different alias. I'll keep only the accessors named after their fields and rename the time getter to getUpdateTime. I'm not keeping the aliases as deprecated delegates, because they would only keep the confusion going.

Every call site has to move over. In RepositoryManager that means buildXmlPath, the repository constructors, getProviderInfo and the SD flag setter. ProviderIcons also needs its parameters renamed to repoId and iconName, because it is passed icon names, not provider keys. FeedbackMailer needs updating too. Other modules probably use the old names as well, and the compiler will show where. Behaviour must stay identical, so a test should check that the generated icon and XML paths and the feedback text come out unchanged.